The live module's entry points and helpers are scattered and oddly named. The channel navigator lives in different packages depending on the caller. Opening a channel goes through inconsistently named calls such as open and startPlay. The playing-indicator drawable is stopped through an unclear method named h. PlaybackState is imported from more than one package. We want one navigator that every screen uses the same way, readable method names, and consistent imports, so that callers open channels the same way and the code is easier to follow.

In the broadcast fragment, tapping the cover opens a channel through ChannelNavigator.open. It picks the playing domain first, then the last domain, then the first entry of the list, and passes the list cast to ArrayList along with true for hasProgram. Elsewhere, SingleLineProgramView reaches the same destination through startPlay. The services import the navigator from yet other packages. The result is several names for one action. The fragment also stops the living indicator and each recycled holder's playing drawable through a method called h, which says nothing about what it does.

I'm consolidating on a single navigation.ChannelNavigator. It holds the module settings and a static openDomain. When a domain's type is 1 and the audio live type is 3, openDomain sends it to BroadcastActivity. Every other domain goes to LiveActivity. Routing every caller through that one method keeps the radio-versus-live decision in one place, so callers don't repeat it. In this fragment that means renaming the three open calls to openDomain with the same arguments, so the fallback order and the hasProgram flag stay as they are. The h calls become stop, on both the fragment-level drawable in onDestroy and the per-holder drawable in recycleItem. The drawable class needs a stop method that does what h did; that still needs a look. PlaybackState moves to the util import, matching the player service.

A test should pin down the routing. With audioLiveType 3, a type-1 domain should open BroadcastActivity and any other type should open LiveActivity. The cover-click fallback order should stay the same. Destroying the fragment and recycling a holder should stop the indicator animation.